The column-metadata serializer has small readability problems. A local variable in the property serialization carries a misspelled name, the keywords list initialization spells out a type argument the compiler can infer, and the index serialization spells out the full package of the Index class. I want these tidied up with no change to the generated output, so the class reads cleanly and is easier to maintain.

In serializeProperties, the Column type built from Column.class.getSimpleName() is stored in a local named colmumType, an obvious typo for columnType. It is used once more, in the writer.publicFinal call that emits each property field, so both spots need renaming together. In the constructor, keywords is set with Collections.<String>emptyList(). The explicit witness is unnecessary because the target type of the field lets inference work, so plain Collections.emptyList() is enough. In serializeIndex, the index type is built from net.evsavan.commons.ormlite.Index.class spelled out in full, while elsewhere the class uses simple names such as Column.

Shortening that to Index.class only works if that Index class is imported and no other Index type is imported or nested in a way that would shadow it. I still need to check the import block before relying on the short name. If a different Index is in scope, the fully qualified form would have to stay. None of these edits changes behaviour. The same SimpleType and ClassType values go to the CodeWriter, and the keywords list is still empty. I would not add a dedicated test. The existing serializer tests, which probably compare the generated source, should pass unchanged, and a clean compile confirms only that the Index reference resolves to some class named Index, not that it is the intended one.